The thumbnail generator keeps a per-path retry counter that is read and updated from more than one thread: the service's worker thread and the retry path. Counts can be lost or the map corrupted, so a failing image may retry without end or be given up on wrongly. Access to the counter needs to be consistent across threads.

Right now mNumberOfRetries is touched in three places without any coordination. The generation path reads the count for a path to decide whether to fall back to CommonFunctions.getTransparentPixel() once it reaches 5. It also removes the entry after building the bitmap. retryLater does a get, defaults to 0, then puts n + 1. retryLater probably runs on a thread other than the IntentService worker, since it schedules its requeue onto the main looper. If the map is a plain HashMap, concurrent get/put/remove can lose increments or damage its internal state. The read-then-write in retryLater is also not atomic.

I'll synchronize on the map object itself for every access. That keeps the locking local and avoids changing the field's type, which other code may depend on. The get-and-put in retryLater goes into one block so the increment is atomic. The Handler post and the database insert stay outside the lock so no slow work runs while holding it. I still need to check whether the field is accessed anywhere else that should take the same lock. A test should call retryLater for one path concurrently and check that no increments are lost.